On the activity notes screen, tapping the "collected" tab (re_ing) does nothing, so users cannot see the activities they have collected. The other tabs (recent, enrolled, posted) already switch their list. The collected tab should switch the same way: underline itself and show the user's collected activities.

Right now onClick in ActivityNotesActivity handles re_all, re_end and re_posted. Each one toggles the four xian_* underline views and calls navigationManager.show with the matching fragment. The re_ing layout is found nowhere in setup, and no click listener is attached to it. So the collected tab is inert. It never gets an underline and never shows a list. The fix is to register this as the listener for R.id.re_ing and add a case that makes only xian_ing visible and shows ActivityNotesCollectFragment. That follows the existing tab pattern instead of adding a separate handler. I attach the listener with findViewById directly because nothing else needs a field for re_ing.

I should check that ActivityNotesCollectFragment exists, that it lists the collected activities, and that the navigation manager can show it. A test should set up activities that were viewed, collected and enrolled. It should then click re_ing and confirm the visible list holds only the collected one. Tapping its row should open ActivityListDetailsActivity. Switching between tabs should keep each list correct.